The simple text note row in the note list no longer builds. It depends on in-house helper classes for joining lists, trimming strings, blank checks and safe index lookup, and on an in-house base view holder. These are being retired across the app. The constructor also runs its null check on `options` before calling `super`, which Java does not allow. The holder should compile against the standard Kotlin runtime and the plain RecyclerView holder, like the other note holders being moved. A row must look exactly as it does today: date, tags, highlight span, quote count and thumbnails.

Today `SimpleTextNoteViewHolder` extends `BaseViewHolder` and calls wrapper helpers throughout `bindItem`. `ListUtils.joinToString` builds the tag line. `StringUtils.trim` cleans the paragraph text built by `UiHelpers.buildParagraphText`. `StringUtils.isBlank` decides whether the quote count is hidden. `ListUtils.getOrNull(index, list)` picks the up-to-four image URLs. The constructor also calls `Intrinsics.checkNotNullParameter(options, "options")` before `super(view)`. Java rejects that because the superclass constructor call has to come first. So the class fails to compile on its own terms, quite apart from the helpers going away.

The other holders being moved, such as the audio note holder and the review adapter, point straight at the Kotlin runtime classes `CollectionsKt` and `StringsKt` and at RecyclerView's own types. I'll follow the same pattern rather than writing a new local shim. A shim would only recreate the indirection we are removing. The Kotlin functions are already on the classpath, since `Intrinsics` is imported here. I'll switch the base class to `RecyclerView.ViewHolder` and swap the constructor order so that `super(view)` runs first and the null check follows. Behaviour stays the same: the check still runs before `options` is stored.

The call shapes need care. Called from Java, `joinToString` takes every argument explicitly and ignores the old call's trailing mask. So I pass separator " ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (never used at that limit), and the existing `DialogCancelAction(18)` transform. `getOrNull` reverses the argument order: the list comes first, then the index. I have to flip all four slot lookups or the code won't type-check. For `trim`, only the `CharSequence` overload can be called from Java, so I'll cast the paragraph text to `CharSequence`. The result is a `CharSequence`, which both `new SpannableString(...)` and `setText` accept. The highlight span still covers `spannableString.length()`, which is the trimmed length.

Edge cases mostly carry over unchanged. A null or empty tag list still sets null text, because that guard sits outside the join. A null quote string still short-circuits before `isBlank`, and whitespace-only quotes stay hidden. An image index past the end of the list makes `getOrNull` return null, and that slot is set to gone. The "more images" count is still the size minus 4, and only when there are more than four.

Other call sites change as well. Any adapter that creates this holder and was typed to `BaseViewHolder` probably needs to accept `RecyclerView.ViewHolder` now. The review adapter is already moving that way, but the remaining adapters in the note list still need checking. I also need to confirm that no caller relied on members that only `BaseViewHolder` provided, and that `BottomItemBinder` is still satisfied.

A test should bind a sample `SimpleTextNoteDetailVO` and pin down the following. Tags come out space-separated, with no prefix, suffix or truncation. A null or empty tag list gives null text. A HIGHLIGHT note's text is trimmed and carries one background span over its full length. A blank or null quote hides the count view. One, four and five images show the right thumbnails, with any slot past the list end left gone. The constructor should throw for a null `options`.